The loading-state callback on the Cowin appointment confirmation screen has fallen out of step with the members it uses. The fragment now holds its loading dialog in a nullable field under a different name, and the dotted dialog's colour, scale and size settings have been renamed. The callback should build again and keep showing and dismissing the dotted loader exactly as before.

Today, when loading state 1 arrives as true, the callback makes a new DottedDialogFragment with a white colour, stores it in the fragment's lateinit dottedDialogFragment, sets scale to 1 and size to 32, and shows it under "DOTTED_DIALOG_FRAGMENT". A false calls dismissDottedDialog, which reads that field, catches UninitializedPropertyAccessException so a false before any true does nothing, and dismisses what it finds. Those names no longer exist. The fragment's field is now the nullable dottedDialog, and the dialog uses backgroundColor, dotScale and dotSize. The booking action already uses backgroundColor and dotSize, so I match that naming rather than adding aliases back on the dialog class.

I assign to ctx.dottedDialog and then use dottedDialog!! inside the with block. It cannot be null there because I set it on the line before. In dismissDottedDialog I read ctx.dottedDialog and use ?.dismiss(). A null field then covers the false-first case. The try/catch around the read is probably redundant now, since the field is nullable. A test should check three things. A true followed by a false dismisses the most recent dialog. A false with no earlier true does not crash. The shown dialog has a white background, dot scale 1 and dot size 32.